Signing in with Facebook from the welcome screen records the customer and marks them as logged in, but the user is not taken to the dashboard afterwards. A successful Facebook login should open the dashboard, the same as the other sign-in routes, so the user can carry on into the shop.

Today the Facebook success path, reached through CallbackDispatcher2's onSuccess with a LoginResult, gets the customer saved with oauth_uid and provider "facebook", and AppUtils.getLogin reports "1". Nothing then starts the next screen, so the user stays on WelcomePage. The other login paths probably already navigate to DashboardActivity after a successful response. The fix likely belongs in the same completion handling the Facebook path uses, not in the dispatcher, so that all sign-in routes end the same way. The completion handling may also need the FCM token saved under "fcmtoken" in the "eMariners" shared preferences, so I still need to check how that token is read.

For the test I store a device token ("device-fb") before firing the callback. That way whatever reads the token finds a value and does not stop the flow early. The network call is asynchronous, so I wait until peekNextStartedActivity is not null. Then I check that the started intent's component is DashboardActivity. The existing checks on customer fields and login state stay as they are.